In the playback loop, the per-row wait time is held in a local called `val`. The name says nothing about what the value is, so readers have to work it out from the bpm formula. The value should carry a name that says it is the row's delay in milliseconds, with behaviour unchanged.

Inside the try block for each row, PlaybackTask computes `(int)(60.0 / MainActivity.bpm * (4000 / MainActivity.noteValue))`. The comment above it explains this as milliseconds per row, for example 500 ms at bpm 120 with noteValue 4. The result goes into `val`, which is then passed to `SystemClock.sleep` after the row is marked playing and progress is published. The only trouble is the name. `val` is generic, and a reader has to go back to the formula to learn what is being slept on. I'm renaming it to `delay`, which matches how it is used.

This is a plain local rename at its declaration and its single use in the sleep call. It touches no arithmetic, ordering or exception handling, so I don't need to think about edge cases like integer division in `4000/noteValue`. Nothing outside the method refers to it. The existing playback tests should pass as they are, and they are enough to confirm that timing is unaffected.